The section comments in MemoryJournalScreenTest label each group of tests with an issue number ("issue 6", "issue 7", "issue 8", "issue 9"). Those numbers mean nothing to someone reading the test file later. The headings should describe the features each group covers, so the file reads on its own without outside context.

MemoryJournalScreenTest splits its tests into four groups, each under a divider comment. The first covers opening, pages, text, arranging, syncing and closing. The second covers fonts, chat lines, items and blocks. The third covers photos, images, links, waypoints and achievements. The last covers bookmarks, copies and locks, export and import. Each divider starts with an issue number. That number ties the test file to a tracker, whereas the feature list that follows it already says what the group is for. Dropping the "issue N:" prefix and keeping the feature list keeps the headings useful and makes them self-describing.

I considered renumbering the groups, or turning them into nested test classes. Renumbering still carries meaningless numbers, and nested classes would restructure the tests for no functional gain. Only the comments change, so test behaviour and test names stay as they are, and there is nothing new to test. The class doc comment on JournalServerTest is being reworded in the same pass, since "server-side jobs" reads oddly next to what that class actually sends.